The POS module's API responses are typed with several numbered copies of the same data wrapper, such as BaseDataEntity3, BaseDataEntity6 and BaseDataEntity7. That makes the service interface and the presenters harder to read and keep consistent. Every response that just carries a data payload should use the single shared BaseDataEntity wrapper. Request behaviour and callbacks to the view must stay exactly as they are.

The recharge presenter types its request as an Observable of BaseDataEntity6<PosRechargeModel>. It picks between two service calls that use the same URL, one plain and one with the name filter. It composes with handleEverythingResult, subscribes on io, observes on main, and hands result.getData().getRechargeableList() to the callback. Failures go to handleThrowableConsumer with the existing message. The only thing that has to change is the generic wrapper type. It has to match the service methods, which now return BaseDataEntity<PosRechargeModel>, so the local variable, the Consumer type argument and the accept parameter all change, along with the import. Nothing in the control flow changes, and the empty-input early return still passes an empty list.

The same pass touches the set-meal, select-goods and spu-spec presenters, plus the service interface, where the 3/6/7 imports go away. I could keep the numbered classes as subclasses or aliases, but that would keep the clutter this work is meant to remove. Before switching, I need to confirm that BaseDataEntity exposes getData with the same semantics that handleEverythingResult relies on. I also still need to check other callers of these service methods. Tests should confirm that the recharge list still reaches the callback, and that a failed request still reports "网络连接失败!".